The online player class no longer compiles against the shared screen values: the bottom and top player Y positions are whole-pixel ints, but the hand's margins are floats. It needs to build again with the same layout. The empty-hand check should also read as a property from Kotlin.

In PeskacOnlinePlayer, the layout code sets leftMargin from float arithmetic. It then sets topMargin straight from Variables.humanPlayerY for the human seat and from Variables.topPlayerY for the LART seat. Variables declares both as int, and Kotlin does not widen Int to Float on assignment, so these two lines are the break. I convert each value with toFloat() where it is assigned rather than changing the type in Variables. Other code probably relies on those fields being int, and GameActivity already has to cast humanCardsGap the other way. Screen pixel values convert to float exactly, so the positions stay the same.

While here, I turn getNoCardsLeft() into a read-only noCardsLeft property that is still true exactly when letratNDore is empty. Kotlin callers that use the method form need a look. Java callers keep getNoCardsLeft() through the generated getter. A test should check that the bottom and top hands sit at humanPlayerY and topPlayerY, and that noCardsLeft changes from false to true once the last card leaves the hand.